The settings repository types have been reorganised: the interface now lives in a different package, and the concrete class carrying `settingsFlow` now goes by the interface's old simple name. Because of this, `SourceViewModel` and the other settings-driven view models no longer compile. They need to build against the new layout and behave as before.

Right now `SourceViewModel` imports the settings interface from `app.repo` and casts the injected repository to `SettingsRepositoryImpl` to reach `settingsFlow`. That flow feeds a `ModeFlow` (mode 14), which becomes `stateFlow` with a null initial value. Both of those references now point at types that no longer exist under those names, so the class fails to build. `BackupViewModel` and `SettingsViewModel` use the same pattern and need the same fix.

I keep the structure exactly as it is and only retarget the names. The constructor parameter takes the relocated interface type. The cast goes to the concrete class, which I write fully qualified because its simple name now clashes with the imported interface. I could remove the cast by putting the flow on the interface, but that is a wider redesign than this task calls for. The cast still throws `ClassCastException` for any other implementation, just as the `PlaylistImporter` cast does.

A test should check two things. First, `stateFlow` still starts as null. Second, once the real settings repository is injected, `stateFlow` updates when settings emit.